The "stop after this episode" sleep-timer choice does not act the same way everywhere. The playback loop and the cloud progress sync read that choice from different places, so one path can auto-play the next episode while the other stops. Both paths should use a single shared value, so the choice is honoured consistently.

Today the playback task in `PlaybackTask` checks `SleepTimer.pendingCount == 1` past the outro. When it holds, it stops the player, calls `setSleepTimer(0, true)` and shows the finished-episode toast. It also excludes a count of 1 from the `autoNext` flag it passes to `autoHideTimer2.b`. The cloud sync in `syncPlaybackProgress` makes the same decisions from `CinemaUtils.sleepTimerMode`. Two holders for one setting can drift apart, so the pause and auto-next behaviour depends on which path runs first.

I am making `CinemaUtils.pendingCount` the only source. Every read site then compares it to 1 exactly as before: `== 1` stops playback, `!= 1` allows auto-next. Only the field changes, not the logic. I still need to check that the code that sets the sleep timer writes `CinemaUtils.pendingCount`. I also need to check that no remaining writer updates the old fields, or the reads will go stale. A test should set the count to 1, then drive both the outro path and the progress sync. Each should stop instead of advancing, and each should clear the timer through `setSleepTimer(0, true)`.